On a member's topic list, pulling to refresh after all of that member's topics are gone leaves the old topics on screen. The spinner stops, but the stale entries stay and can still be tapped. The list should come back empty when a refresh finds nothing, so it matches the backend and nobody opens topics that no longer exist.

In TopicListActivity the result handler has two branches. When data comes back it fills the adapter, and on the load-more path it shows the finish view. In the other branch, reached when a refresh returns no topics, it only calls mBinding.topicRv.setRefreshing(false). The adapter keeps the items from the last good load, so the RecyclerView still shows them. The fix is to call mAdapter.clear() in that same branch. Clearing only there leaves the load-more case alone: an empty next page should keep the loaded items and just show the finish view. I still need to check that this branch really is only hit by a pull-to-refresh or first load and never by a page-two load. I also need to check that clear() notifies the adapter, or the view won't redraw.

The test logs in as a member and opens TopicListActivity for member "2". It waits for items, then deletes that member's rows from contentComments in the fake backend. It then calls startRefresh on the TwinklingRefreshLayout and waits for getItemCount() to reach zero. Before the fix that wait should never be met.